When the canvas re-lays out its stacked screens, for example after a size change or when an open Options menu's entries change, focus is not reliably restored. Screens without a label lose their selected row, and the restored position can land on the wrong row. Every screen that had a selection should keep it, including a selection nested inside a child.

The re-layout loop walks the live screen stack, bounded by a snapshot of its size. For each screen it reads `getValue()` and `getY()` before `layoutScreen` runs, then passes them to `select` afterwards. The loop only does this for screens whose `getLabel()` is non-null. A label says nothing about whether the screen has focus, so the condition is wrong both ways: an unlabelled screen with a selected row is skipped, and a labelled screen with nothing selected is handled anyway. The saved y is a pixel position, and layout changes it. So even for screens that are handled, what comes back is not the row that was selected.

I'll gate the loop on `getSelected() != null` and save `getDeepSelectedIndex()` in place of y. An index survives re-layout, and the deep form keeps a selection nested inside a child. I still need to check that `select` reads its second argument as an index. I also need to check how it handles an index that has gone out of range. A dirty `ChoiceScreen` calls `refreshChoices`, which can shrink its item list before `select` runs. A test should select a nested row on an unlabelled screen, trigger a re-layout and check that the same row is still focused. It should also cover a menu whose options shrink while it is open.